The add-new-table bottom sheet calls `injectAddNewTableDialog` in `onCreate`, but the client's Dagger component has no such injection method for it. Its `@Inject` fields are never filled, and the view-model factory depends on them. The dialog needs to be a proper injection target so it can open and build its view model.

The dialog's `onCreate` calls `appScope().injectAddNewTableDialog(this)` before anything touches `viewModel`. The comment there says this order matters because the lazy view-model factory reads the injected `viewModelFactory`. The `ClientComponent` interface, though, declares injectors for many fragments and dialogs, such as `injectUpdateRequiredFragment` and `injectTournamentConfirmUnregDialog`, but none for `AddNewTableDialog`. So the call has nothing to resolve to and the injected fields stay empty. The fix is to follow the existing pattern: import `io.brivalia.client.ui.addtable.AddNewTableDialog` and declare a void `injectAddNewTableDialog(AddNewTableDialog)` member next to the others. I prefer that over building the factory by hand inside the dialog, because every other screen here gets its dependencies through the component.

The import must point at the package the dialog now lives in, since the class is being moved. I should check that `appScope()` returns this component type. A test should open the dialog and confirm that `viewModelFactory` is non-null after `onCreate`, and that the view model builds without a crash.